The engine's shared helper code outside the font adapter needs to allocate native-ordered direct byte buffers and upload vertex data into GL buffers. Today only the TTF adapter can do this, so other code would have to duplicate the logic. That logic should be reusable across the engine instead.

In AdaTTF, buildVertexBuffer generates a GL buffer, binds it to the given type and uploads the target's contents with STATIC_DRAW. getNativeByteBuffer allocates a direct buffer and sets it to native byte order. Both are private static, so only the font code can use them. The new common toolkit needs exactly this: a native buffer for geometry and a buffer upload that returns the GL name.

I could copy the bodies into the toolkit, but then two copies of the GL upload sequence and the byte-order setup would drift apart. So I am widening both methods to public and leaving their bodies unchanged. The toolkit then just forwards getNativeBuffer and buildBuffer to them. buildVertexBuffer still writes through the shared static genBuffer array, so it should probably only be called on the GL thread. It is worth checking that callers outside AdaTTF respect that. A quick test should check that the returned buffer is direct and in native order, and that buildBuffer returns a nonzero name for a non-empty buffer.